When RegistActivity is opened with only a phone number extra (INPUT_PHONE_NUM) and no WORK_TYPE, it should still behave as account creation: the phone field should be prefilled and the main button should read "regist". Today it does not, so this entry path is broken.

Right now RegistActivity starts with workType defaulting to "ACCOUNT_CREATE". Whenever the intent carries any extras at all, it overwrites workType with extras.getString("WORK_TYPE"). A caller that passes only INPUT_PHONE_NUM therefore ends up with workType set to null. Every later mode check reads that value, so the screen probably falls out of the account-creation branch and the register button text is wrong. The existing comment even says the default is replaced whenever any extras are present.

The smallest fix is to use getString("WORK_TYPE", workType), so the current default is kept when the key is missing. I prefer that to wrapping the assignment in a containsKey check, the way VERIFY_PHONE_NUM is handled just below, because it is one call and reads the same. The comment needs to change to say that only a WORK_TYPE extra replaces the default. The test should start the activity with only INPUT_PHONE_NUM, then check that edit_phone holds that number and that registButton shows R.string.regist.